The real-time weather screen crashes if the user leaves it while its background work is still running. The background steps need the fragment's activity, which is gone by then. The result handler also still touches the views after the screen has closed. The work should finish quietly, keeping the weather data it stores, and leave the screen alone once it is no longer shown. Two display bugs need fixing as well. A true reading of exactly 0° shows as a blank. The temperature unit label appears or disappears based on the PM2.5 text rather than on the temperature.

Both AsyncTasks in RealTimeFragment read preferences in doInBackground through getActivity(). The color task also hands getActivity() to WaWeather.saveColorAndId, and SetWeatherInfo calls the fragment's getString for the unit label. If the user navigates away while either task runs, the fragment detaches. getActivity() then returns null and the preference calls throw. getString on a detached fragment fails too. In onPostExecute, the color task goes straight into getActivity().getSharedPreferences("ToolbarColor", ...) and then updates the bars. That breaks in the same way when the screen is gone.

The background work should still complete. saveColorAndId writes the color and image id that later readers rely on, so cancelling the task in onDestroy would lose that write. I want doInBackground to use the application context from MyApplication.getContext() for every preference read, for the saveColorAndId call and for the string lookup. None of those need an activity. onPostExecute is different, because it has to touch the fragment's views. There I add isAdded() to the existing result check. The bars are set only while the fragment is attached, and the stored values stay in place for the next time the screen is shown. I still need to confirm that saveColorAndId only uses its Context argument as a plain Context and never casts it to an Activity.

The temperature logic treats exactly 0.0 as "no data". The default string "0.0000" comes back when the key is missing, so a real 0° reading is indistinguishable from absence and gets blanked. Meanwhile −0.4 rounds to "0" and is shown, which is inconsistent. The right signal is whether now_temp is stored at all. cityNowPref.contains("now_temp") gives that directly. When the key is present, I round and show the value, so 0.0 now displays "0". When it is absent, the field is blank. The parse with the "0.0000" default still runs either way, but its value is only used when the key exists. A stored value that is not numeric would still make parseDouble throw. That is unchanged behavior and worth a separate look.

The last array element is the unit label from R.string.temp. It is currently blank whenever pm25Info is empty, which ties the degree unit to the wrong field. It should follow nowTempInfo instead, so a temperature never appears without its unit and a blank temperature never carries one. The comment describing the array contract gets updated to match. The index order that onPostExecute depends on stays the same.

The same detach problem exists in ChooseCityFragment, TodayFragment and LifeFragment, and I am applying the same pattern there. That means the application context in background work, isAdded() guards before UI work, and a main-looper Handler instead of getActivity().runOnUiThread for the toast. If NowCity is unset, cityNow is null when passed to getSharedPreferences. That predates this work and probably deserves its own check.

Tests should cover these cases. A stored now_temp of "0.0" yields "0" with the unit label present. A missing now_temp yields a blank temperature and a blank label. An empty PM2.5 alongside a real temperature still shows the unit. Running both tasks and detaching the fragment before they finish must not crash. The color and id should still be written to the ToolbarColor preferences afterwards.